Several custom views and adapters import their generated view-binding classes under unrelated aliases. The noise chart calls its dot binding "PhotoItemBinding", and a playlist category binding is called "MessageBinding". These names mislead readers about which layout is inflated. Each binding should be referred to by its real generated name.

In NoiseChartView, the per-dot loop inflates `ItemNoiseDotBinding`, but it refers to the class through a `PhotoItemBinding` alias. That name suggests a photo list item, not a noise dot. Other files have the same problem. `ViewMonitoringPremiumSwitchBinding` is imported as `SwitchRowBinding`, `IconOptionWithArrowViewBinding` as `CardActionBinding`, `ItemPlaylistTrackBinding` as `CardRowBinding`, and `ItemPlaylistCategoryBinding` as `MessageBinding`, along with a few more. None of these aliases avoids a name clash, so they only hide which layout XML backs each view.

I'll drop each `as` alias and use the generated class name at every use site. In NoiseChartView that is just the `inflate` call inside the loop. In the adapters it also covers the `inner class` ViewHolder constructor parameter types. The behaviour stays the same because the underlying classes are identical. There is no logic to test; the project compiling with no leftover references to the old aliases is enough. I should grep for any other file that still uses these alias names.